The delivery summary screen opens web pages in two places: action links that are not app actions, and the hosted payment page. Both build their web-view intent through a `createWebViewIntent` extension in `core` that does not match the shared web-view intent helper. They should use that helper, so the screen builds and all screens fill the web view's extras the same way.

Today `SummaryObserver` imports `core.createWebViewIntent` and calls it as an extension: once on `fragment.requireActivity()` with the URL and a null redirect, and once on `fragment.requireContext()` with `hostedPaymentUrl` and `fragment.viewModel.paymentRedirectUrl`, before handing the result to `fragment.paymentLauncher`. The shared helper is the top-level `webViewIntent(context, urlToOpen, redirectUrl)`, which now lives in its own small file in package `core` next to `emailConfirmation`. It targets `WebViewActivity` and puts the "web_url" and "redirect_url" extras. I could add a `createWebViewIntent` extension that wraps it, but that gives one job two names. Instead I call `webViewIntent` directly, passing the activity or context as the first argument. The arguments keep their order and meaning.

Other code may still use the extension name. I need to search the project for `createWebViewIntent` and move those callers over too. The helper accepts a nullable context, but both callers here pass a non-null one. A test should check that both paths produce an intent aimed at `WebViewActivity`. The "web_url" extra should hold the given URL. The "redirect_url" extra should be null for action links and equal `paymentRedirectUrl` for the payment page.